Web screens (the dialog, the web fragments and the transparent web activity) each pass page requests such as result and close through different, overlapping listener and host contracts. A fragment that works in one host can't be reused in another. Every host should wire these callbacks the same way, so behaviour such as returning RESULT_OK stays consistent.

Today CommonWebDialog builds its callback object from weboperation.CommonWebOperationListener and overrides onResultOk, which sets Activity.RESULT_OK and then calls closeDialog. Other screens use different types. CommonFamilyWebFragment uses listener.CommonWebOperationListener through setOperationListener. The transparent activity checks for listener.OperationFragment and passes an OperationListener. So the same kind of fragment exposes several incompatible contracts. I'm settling on listener.OperationListener as the one callback type and on the CommonWebOperationHost interface, which has bindOperationListener, as the one host contract.

In this dialog I import OperationListener under the alias CommonWebOperationListener. That keeps the existing field and parameter types compiling without renaming every use, which keeps the change small. The result override becomes onResult, probably the name OperationListener declares. I need to confirm that, and that no other method the dialog overrides has a different name there. The ordering has to stay the same: setResult(RESULT_OK) runs before closeDialog, so the caller still receives RESULT_OK.

After this, the old weboperation listener and OperationFragment probably have no users left, but I need to check for remaining implementers before deleting them. A test should pin down that a result callback delivered through bindOperationListener makes the dialog finish with RESULT_OK.